The "max open" check in ContractTradeFragmentTest is hard to read. It spells out fully qualified class names inline and packs the whole expected-value calculation into a single assertEquals call that wraps across lines. A reader has to dig through package names to see what the test actually expects. Anyone touching this test should be able to see at a glance how the expected maximum-open volume is derived from the available balance, the price and the contract. The test's behaviour and assertions must stay exactly as they are.

Right now the test types 28010 into et_price. It then fetches contract 1 from ContractManager and reads the available volume for the contract's margin coin through ContractApi. It asserts that tv_position_zuidazhangdie shows sl_ui2_max_open, formatted with the contract's volume decimals and filled with floor(available * 20 / calcNotional("1", "28010", c)). Every type in that block (Contract, BigDecimalUtils, ContractApi, NumberUtil, ContractCalc) is written fully qualified. The division and the floor sit inside the format call, inside getString, inside assertEquals. Nothing is broken. It just reads badly and is easy to get wrong when edited.

I'll add proper imports for those five classes and drop the package prefixes. I'll also pull the floored quotient into a local maxOpen. That gives the formula a name and leaves the assertion as a plain "expected string vs. text on screen". I won't move the calculation into a helper method, because it is used only here and the inline arithmetic documents the expected logic right next to the assertion. I need to check that none of the new imports clash with names already imported or declared in the file, especially Contract and ContractCalc. That clash is probably why they were qualified in the first place.

The arithmetic must stay identical: the factor 20, the price string "28010", the "1" argument, Math.floor, and formatting via NumberUtil.getDecimal(c.getVol_index()). The test should still pin down that the max-open label updates from the typed price without a refresh. The following steps (volume 3, buy click, confirm dialog) stay unchanged.